The section headers in the wallet code and tests say "wallet part 2" and "wallet part 3". These labels mean nothing to someone reading the code now. The headers should describe only what each section holds, such as cards, the SMS step, the short password, deposit, withdraw, pay and payment settings. That way they stay clear and consistent across the codebase.

In ActivityUtils, two section comments group the helpers under "wallet part 2: cards, SMS step, short password" and "wallet part 3: deposit, withdraw, pay, payment settings". The "part N" prefix is probably just an ordering label and gives no information about the code. The text after the colon already describes each section, so I only need to drop the prefix. I could have turned the parts into longer explanatory headers. But the remaining descriptions are already enough, and a plain trim keeps the edit small.

The same labels appear in other places, so they have to change together, or the naming will drift. That includes the ActivityNavigator section comments, the two BankCardInfo section comments, and the WalletCardsTest class javadoc, which should read "Wallet cards and the short password". I'll search the rest of the project for any remaining "wallet part" text. The change touches comments only and has no behaviour, so no test needs to pin anything down. The existing tests should simply still compile and pass.